The bean request class builds its requests inconsistently. Most calls go through one request entry point, one goes through a different one, and all of them read their URLs from an older URL table. Neighbouring API classes are being moved onto a single URL table and a single request call. This class should follow them, so the older entry points and URL table can eventually go away. Every request must still go out as it does today: same HTTP method, model class, request code, URL, query string, form fields and flag.

Right now BeanRequest extends BaseRecordApi and reads every endpoint from ApiUrls. The GET calls build their query strings by concatenation: beanRecordForUserUrl, beanPageUrl, pageUrl, jumpRecommendUrl, wateringStatusUrl and positionUrl. The POST calls, wateringUrl, wateringUpdateUrl and sendMessageUrl, pass a HashMap instead. Almost every method calls request(...). fetchJumpRecommend calls fetch(...) instead, with the same argument shape. Nothing in the method names or comments explains that difference, so it looks like drift.

The surrounding code is already moving. ReleaseApi imports ApiUrls2 and the com.net.api.base base class. HomeApi, RecordApi and HonorTrajectoryLoader are being moved onto ApiUrls2 and sendRequest, replacing request, executeRequest and ApiConstants. If BeanRequest keeps using ApiUrls and the older entry points, it blocks removing them. So I'm switching the import to ApiUrls2 and routing every call, including fetchJumpRecommend, through sendRequest.

I'm not adding a compatibility shim or keeping request/fetch as aliases in the base class. That would leave two spellings for the same call, which is what the other classes are moving away from. I'm also not restructuring how the URLs are built, for example by adding a query builder with encoding. That would change what the server receives. The comments here spell out how the server sees these values: plantForuser and userid are not encoded, the str suffix in fetchBeanPage is appended raw, and the istobase boolean is sent as the text "true" or "false". This task is about which table and which entry point the code uses, not the wire format.

Two things need checking before I trust this. First, ApiUrls2 must have every field name BeanRequest uses: beanRecordForUserUrl, userInfoUrl, beanPageUrl, pageUrl, jumpRecommendUrl, wateringUrl, wateringUpdateUrl, wateringStatusUrl, sendMessageUrl and positionUrl. Each must hold the same URL it holds in ApiUrls today. HomeApi and RecordApi use upper-case names like USER_INFO_URL, so a lower-case userInfoUrl has to actually exist in ApiUrls2, not just something similar. Second, sendRequest in the base class has to accept the same seven arguments in the same order and behave like request for these calls. Since fetch was used for one method, I still need to look at whether fetch did anything different, such as caching or error handling, that fetchJumpRecommend's callers depend on. If it did, routing that call through sendRequest changes behaviour, and I'd rather find out now.

Everything else stays as it is. The request codes (306, 232, 218, 311, 303, 207, 208, 312, 313, 209) stay, because callbacks probably switch on them. The method flag stays 0 for GET and 1 for POST. The map keys stay, including the mixed spellings "wateringId" in the POST maps and "wateringid" in the status query, which the comment says the server receives exactly as written. The trailing boolean stays false throughout. Other callers of ApiUrls elsewhere in the project are being migrated separately and still need a look.

A test should capture, for each public method, the arguments that reach sendRequest and compare them with what request or fetch received before. That covers the method flag, model class, request code, the full URL string including the query, the map contents, and the flag. fetchBeanPage with beanid 5, page 2 and str "&type=1" should still produce "?beanid=5&page=2&type=1". sendMessage should still put "true" or "false" for istobase. fetchJumpRecommend deserves a test of its own, given the switch away from fetch.